The plan detail row binder fails to build because it hides and shows its subtitle, label container and sub-detail views through `visible()` and `gone()` helpers that the project no longer provides. The binder should compile again while keeping the same behaviour: each view appears when its data is present and is removed from layout when absent.

Today, for `subtitle`, `labelContainer` and `subdetail`, the binder sets the text (and for the sub-detail, the colour) inside a `let` when the value is non-null, and otherwise falls back through `?: kotlin.run { ... }` to hide the view. The `visible()` and `gone()` calls are the problem. In `app.measurement`, `visible` is now a Boolean extension property plus a `setVisible(Boolean)` function, and I have no evidence that `gone()` exists anywhere, so these calls probably no longer resolve. I'll call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly, the same way the plan header tile delegate now does. I could use the `visible = true/false` property instead, but the direct platform call keeps this binder independent of the helper file. I still need to check that `android.view.View` is imported here.

On the edge cases: `setVisibility` returns Unit, so the `let` block never yields null. That means the elvis branch runs only when the data field itself is null, as it does now. A test should bind a non-null subtitle, label title and sub-detail and check they are VISIBLE with the right text. It should then rebind the same holder with nulls and check all three become GONE.